The user screen (the activity with the profile menu, super-name toggle, update check and share entry) calls its JSON, analytics and social-sharing libraries through unclear single-letter classes and methods, such as a JSON type `com.c.a.k`, an analytics class `com.umeng.a.b_2`, and calls like `gson.a(...)` and `shareService.b().a(...)`. These names are hard to read and do not match the libraries' published APIs. The screen should use the libraries' public names (Gson, MobclickAgent, the social SDK's SSO handler API) and behave exactly as it does today. The same event names should still be reported.

Right now this activity holds its JSON parser as a field of type `com.c.a.k`. It decodes the stored nickname JSON with `gson.a(accountService.getNames(), NickNames.class)` in three places: the setup block that fills `superNameText`, the top of `onResume`, and the later try block in `onResume`. Analytics go through `com.umeng.a.b_2`. Its two-argument `c(context, "EVENT")` reports click events such as CHECK_UPDATE, TOGGLE_NORMAL, TOGGLE_SUPER_NAME, SENT_CLICK, VERIFICATION_CLICK, MY_SHARE and ABOUT_CLICK. Its `b(this)` and `a(this)` run in `onResume` and `onPause`. Sharing uses `shareService.a(this, false)` to open the share panel. It also uses `shareService.b().a(requestCode)`, which returns a `com.umeng.socialize.sso.t`, and the activity passes the result back to it through `ssoHandler.a(...)`.

None of these names says what it does, and they do not line up with the public API of the JSON, analytics and sharing libraries. I want the code to compile against those APIs as published and to make clear which lifecycle hook or callback each call is.

The mapping has to follow each call's signature and role, not just its letter. `a` on the parser taking a string and a class is `fromJson`. `b_2.c(ctx, String)` is `MobclickAgent.onEvent`, `b(this)` in `onResume` is `MobclickAgent.onResume`, and `a(this)` in `onPause` is `MobclickAgent.onPause`. The same letter means different things in different places. In the alias screen's changes, `b_2.c(false)` with a single boolean becomes `openActivityDurationTrack`, not `onEvent`, so I can't rename by text substitution. On the social service, `b()` is `getConfig()`, `a(int)` on that config is `getSsoHandler`, type `t` is `UMSsoHandler`, and its `a(int, int, Intent)` is `authorizeCallBack`. The top-level `a(activity, false)` is `openShare`. The score screen uses the same forms in its `onActivityResult`, so both screens get the same mapping.

In this file I'll keep the fully qualified inline references rather than add imports. The activity already names these classes inline, and keeping that style means this edit stays limited to the call sites. The comment screen switches to imports, but that file already imported the aliased names. This activity already gets services with `injector.get(...)`, so the `resolve`-to-`get` rename made elsewhere doesn't touch it.

Behaviour has to stay identical. The event strings are kept exactly as they are, so the analytics history stays continuous. The `onResume`/`onPause` pairing stays in the same spots: the resume call before `PageTracker.trackPage` and `super.onResume()`, the pause call after `super.onPause()`. The SSO forwarding still runs after `super.onActivityResult` and still does nothing when no handler is registered for the request code. The order of JSON parsing and its try/catch placement in `onResume` don't change in this pass. Only the call names change, so any existing handling of empty or malformed names behaves as it does today. The same kind of renaming is under way in the score, comment and alias screens. The remaining files that use the old names still need a look so the build links against one consistent set of library names.

The first check is that the project builds against the real library jars with no leftover single-letter references. After that, a test should confirm a few things. A stored names JSON with a main name shows "超级名：" plus that name, and one with only a pending name takes the pending branch. Tapping each menu row and toggle reports the same event ID as before. Leaving and returning to the screen calls the analytics resume and pause hooks. A share login started from this screen gets its result through the SSO handler callback.